In the approval patient list adapter's bind method, the local string holding the patient's name, age and gender display text is called `map`. That name suggests a map or a location, which misleads anyone reading or changing the code. It should have a name that says what it holds, with no change in behavior.

In onBindViewHolder, I take the PatientListModels at the given position and build a string from getPatientName, a space, getPatientAge, a slash and getPatientGender. I then pass it to holder.patientName.setText. The variable is named `map`, which makes no sense for a formatted label and could make a reader look for a Map or a location feature. I'll rename it to nameAgeGender, which describes exactly what it holds.

This is a pure rename of a local variable inside the try block, so nothing else needs to change: no other method or file uses it. I'm deliberately leaving the concatenation and formatting as they are, including the missing spaces around the slash, so the displayed text stays identical. The visitId binding and the catch handling also stay as they are. No new test is really needed. At most, an existing bind check should still see the same "name age/gender" text in patientName.